In the files adapter, onCreateViewHolder and its helper createThumbnailHolder take their second argument under the name "position", but RecyclerView passes a view type there, not an item position. The name misleads readers and invites misuse. Rename it to reflect what it actually carries, and drop the needless temporary in the helper.

RecyclerView calls onCreateViewHolder with a view type, not an adapter position. Here the override calls that int "position" and passes it on to createThumbnailHolder, which also calls it "position". Neither method reads the value: the helper stores the parent as the RecyclerView, inflates R.layout.media_view, and wraps the result in a ThumbnailHolder. So nothing is wrong at runtime today. The danger is that someone later uses that argument as an index into files and gets the wrong item. Renaming it to viewType in both signatures matches the framework's meaning and closes that trap.

I keep the helper instead of folding it into onCreateViewHolder, since it may be called from elsewhere. That still needs a check. Renaming a parameter does not affect callers. While I'm in the helper, I return the new ThumbnailHolder directly rather than through a local variable. Behavior stays the same, so the existing adapter tests, if any exist, should keep passing. No new test is needed.